The map package exposes helper types under names like MapDataDAO$POIData and MapDataDAO$NavigationData. Callers in routing, layers and tests have to spell out these awkward dollar-sign names. I want ordinary standalone type names so the code reads cleanly and is easier to maintain.

Right now MapDataDAO hands out result types whose names embed a dollar sign: MapDataDAO$POIData, MapDataDAO$NavigationData and MapDataDAO$SearchResult. Their constructors take a MapDataDAO argument. The NavigationData constructor body is empty, and POIData is built only from the poi and the lat/lon. So the argument looks unused for those two. Every consumer casts to or declares these names, including RouteEngine, MarkerShowTask, RouteCalcThread, SearchTask and the tests. I'll give them plain top-level names in the same package: POIData, NavigationData and SearchResult. I'll drop the dao parameter, since it adds coupling for nothing. SearchResult probably needs the same treatment, but I still have to check that its constructor really ignores the dao. I'm renaming rather than making them true nested classes so that callers import a simple type.

In MapDataDAO, getNavigationData now returns NavigationData, and search constructs POIData without this. Imports and casts in the other callers all change to match. In this test, the names helper casts to POIData, and readsTheNavigationAndWifiData declares NavigationData. The test should show that search results still cast to POIData and give back their POI names. It should also show that getNavigationData still provides nodeData and linkData that RouteEngine can load.